The getters in QueueItemImpl, and in several sibling implementation classes, cast the results of the property accessors to String, Date, Integer, Id or Double. Those accessors already return the right types, so the casts add nothing. They clutter simple accessor code and trigger "redundant cast" warnings in IDEs and static analysis, which hides warnings that matter. The wanted outcome is getters that return the property values directly, with no explicit casts. Behaviour and public signatures must not change.

Each getter in QueueItemImpl (get_Creator, get_DateCreated, get_LastModifier, get_DateLastModified, get_DequeueHost, get_RetryCount, get_NextRetryDate) reads a named property through getProperties() and a typed accessor such as getStringValue, getDateTimeValue or getInteger32Value. It then casts the result to the declared return type. That the compiler accepts the same code without the cast shows the accessors already return String, Date and Integer. The casts are probably left over from a time when the Properties API was more loosely typed. Either way they are redundant now and only produce warnings.

I am removing the casts rather than changing the accessor calls or adding suppression annotations. Removal keeps every method's signature and runtime result identical, and the compiler checks the types just as it did with the cast, which could never fail at run time. A null property value comes back as null with or without the cast, so get_RetryCount still returns null rather than zero when no count is set. The setters and other methods stay untouched.

The same pattern appears in the publish-request implementation, CmIndexRequestImpl and AddOnImpl, including getIdValue and getFloat64Value, and the intermediate Integer variables used for the enum mappings. I am cleaning those in the same pass. Any other implementation class that still casts typed accessor results probably needs the same treatment. No behavioural test is needed beyond a clean compile. Existing getter tests, if any, should still pass, including the null-property cases returning null.